In the contacts tab's selection mode, the bottom bar's Delete asks for confirmation with the wrong count: it does not reflect the contacts actually ticked. After holding one contact and ticking another, it should ask to move exactly those two to the trash, so users know what they are deleting.

Right now the mode keeps its ticks only in the presenter's own selected map. The bar's Share and Delete read from selectionPresenterHelper, which is never told about those ticks. On top of that, the helper's getSelectedCount returns maxSelectionCount, which is the cap, not the number selected. So the confirmation text is built from the wrong number. I could rewire the bar to read the mode's map instead. But the helper is probably what the delete and share paths already expect, so I'd rather keep it in step. setSelected will select or deselect the converted ContactInfo in the helper, clear() will reset it through setItemSelected(0, false), and getSelectedCount will return getCount().

Share via also needs contextMenuController to exist once the mode's controllers are built, because the menu presenter's share reads its dialogs. Deselecting and clearing have to drop contacts from the helper too, or stale ticks will linger. I still need to check that setItemSelected(0, false) really clears everything. The test holds Dana, taps Eli, taps menu_delete and idles the main looper. It then checks that the latest dialog shows the move_n_contact_to_the_trash plural for 2.